On the related-activities screen, the entry-list button and the sign-in confirmation read the activity id from `user_release2`. That list stays null until the presenter delivers a non-empty result. If the user taps either one before then, or if the result comes back empty, the screen crashes. The edit button has the same problem. Entry list and sign-in should work as soon as the screen has its activity. Editing should not crash when its data has not arrived yet.

Right now three handlers depend on `user_release2.get(0)`. The `line_Entry_list` click logs the id and puts `ACTIVITYID` from it. The sign-in dialog's confirm button passes its `getActivityid()` to `mPresenter.getupdateActivity`. The edit branch serializes the whole list into the intent for `AddActivityActivity`. The field comment says it is null until `setfindActivity` receives a non-empty list. So an early tap or an empty response throws, either a null pointer or an index-out-of-range.

Entry list and sign-in only need the activity id, and the screen already has that in `user_release`. The edit branch reads `user_release.getActivity_state()`, so `user_release` must already be populated there. I'll switch those two handlers to `user_release.getActivityid()`. I won't guard them on `user_release2`: that would quietly do nothing while the presenter is still loading, which is worse than just using the id we have. The editor is different, because it really does hand the list on. For it I'll add an `else if (user_release2 != null)` check after the ended-activity check. Until the data arrives, the tap does nothing, and the ended-activity toast still takes priority. I'll update the field comment to match.

One thing still needs a look: whether `user_release` can itself be null at any point, and where it gets assigned. A test should tap entry list and sign-in before `setfindActivity` has delivered anything. It should check that the intent carries the right `ACTIVITYID` and that the presenter call gets the right id. It should also check that tapping edit at that point does not crash and launches nothing.